The work model that the clip editors read (camera type, file type, FOV type, dimensions, rotation, screen orientation, expected pano ratio) now offers these values only through explicit accessor calls, not Kotlin properties. The Panini editor and its sibling editors still read them as properties, so they no longer build against the model. The editors must compile again, with every support and limit decision behaving exactly as it does today.

The Panini editor reads `workEntity.cameraType` and `workEntity.fileType` in three places. It reads them when it builds the `PaniniLimitConfig` lookup, using camera type, constraint name, whether the file is VR360, and the ratio pair. It reads them in the support check, which maps the camera type through `CameraType.getForType` and then tests the file type against an allowed set. It also reads `fileType` in the stabilizer-update getter, which fires only for `WIDE_ANGLE` files in panini mode. With the model exposing these as functions, the fix in each spot is to call `getCameraType()` and `getFileType()` where the code now uses property syntax. I could add extension properties with the old names to keep call sites unchanged. That would hide the model's new shape, though, and leave two ways to read the same value, so I would rather update the callers directly.

Not every field moved. `isBulletTime`, `isOneTake`, `isVideo` and `hasStabilizerData` are still read as properties in the related editors, so only the converted fields change. The same rewrite is needed in the gesture, constraint and stab-type editors for `getFovType()`, `getRotateDegreeOriginal()`, `getExpectedPanoRatio()`, `getScreenOrientation()`, and the width and height dimensions. Any other readers of the work model probably need a look too. This is meant to be a pure refactor, so tests should confirm that panini support, the limit config and the wide-angle stabilizer flag return the same results as before for each camera and file type.